The per-tick player handlers in RadXProcedure, HoepProcedure and similar procedures copy the entity's x, y and z into throwaway local doubles before putting them into the dependency map. This adds clutter to code that runs every tick. Trim it without changing what the procedure receives.

Right now each tick handler reads the coordinates with func_226277_ct_, func_226278_cu_ and func_226281_cx_ into locals i, j and k. It then puts those locals into a fresh HashMap under "x", "y" and "z", next to world, entity and event. The locals have no other use in the lines around them, so they only add noise. I'll pass the getter results straight into dependencies.put. Autoboxing turns each double into a Double either way, so the map holds the same values and types as before.

The existing comment says executeProcedure's casts take the non-Integer branch for Doubles. That stays true, because boxing is unchanged. The same pattern appears in HoepProcedure and probably other procedures, so I'll apply the same edit there. A test should check that the map still has Double values equal to the player's position for x, y and z, and that world, entity and event are unchanged.